The sticky header on Screen_10 is moved and read through a helper in the com.compat.view package, ViewOffsetUtil. That helper is being dropped from the project. The collapsing-header behaviour must stay exactly as it is now: the header follows the scroll of the list on the current page, and each page lines up with the header when the user swipes. It should rely only on the standard support library.

Screen_10 reads and writes the header's position through ViewOffsetUtil in two places. In onScroll, for the page that is currently shown, it takes the list's scrollY and sets the header offset to Math.max(-scrollY, minHeaderTranslation). So the header moves up with the list but stops at minHeaderTranslation. When the page changes, it gets the ScrollTabHolder for that page and calls adjustScroll with mheaderHeight plus the header's current offset. Both calls have to switch to one API together, because the value read back must be the same quantity that was written. If I change only one of the two, the new page lines up to a stale or zero offset.

I'll use ViewCompat.getTranslationY and ViewCompat.setTranslationY from android.support.v4.view, which is already a dependency because ViewPager comes from there. The header is probably not offset anywhere else through the old helper, but I'll check for other callers before I delete the import. I'm assuming the helper moved the header by translation and not by layout offset. A manual check should confirm three things: the header clamps at minHeaderTranslation, scrolling back up returns it to 0, and swiping to a new tab leaves that list scrolled to mheaderHeight plus the current translation. The (int) cast truncates a float, as it does now.